The DataCollect factory builds its own JNDI naming context with a bare `new InitialContext()`. This bypasses the shared way the biz-process layer obtains its context, so home lookups here may not honour the common environment settings. DataCollect home lookups should use that same context source.

Right now the lookup method in DataCollectFactory creates a fresh `InitialContext` with no environment. It then calls `ctx.lookup(name)` and narrows the result to `DataCollectHome` through `PortableRemoteObject`. The rest of the biz-process code probably gets its context through `BizProcessUtils.getInitialContext()`. That helper likely applies whatever provider URL or properties the deployment needs, so this factory is the odd one out. I'll swap the construction for a call to that helper, import `BizProcessUtils`, and drop the now-unused `InitialContext` import. I won't add a local environment Hashtable, because that would duplicate configuration the utility already owns.

The lookup, the narrowing, and the lazily cached Class object all stay as they are. I still need to check that `getInitialContext()` throws `NamingException` or something the method already declares, so the signature holds. A test should confirm that a home obtained through the factory resolves to the expected `DataCollectHome` when the environment is set only through the shared helper.